When several screens ask for Facebook comment counts at nearly the same time, the counts get crossed. A second request made before the first one answers receives the first article's count, and the first caller may get nothing. A link that has never been shared also leaves its caller waiting forever, with no count and no failure. Each caller should get the count for its own URL. A URL with no share data should report a failure, so the screen can show its "Add a comment" state rather than hang.

FacebookCommentCountServices keeps the listener and the URL in shared static fields. Every call to getCount overwrites them and then runs fetchCommentCount. The response callback reads mListener only when the answer comes back. If a second call arrives in the meantime, both answers go to whichever listener was stored last. Separately, the success handler parses share.comment_count. When that key is missing, as it is for a URL never shared, the JSONException is caught and only printed. The listener is never told anything.

The smallest fix is to capture mListener into a final local at the start of fetchCommentCount, before the ApiClient is built, and have the callbacks use that local. Each request then carries the listener of the call that made it. The URL is probably read while the request is built, so it should already be the right one, but I'll check getCommentsURL to be sure. Removing the static fields altogether would be cleaner, but other code may read them, so I'm leaving them as they are for now. In the catch I'll call listener.failure() so a missing key ends the request like a network error does. The class comment needs updating to match. I also need to check how the other services with the same static-listener pattern behave, because similar concurrent tests are being added for them.

The test should fire three getCount calls back to back for the ramen URL, the pizza article and a never-shared URL. It waits until three answers are in. Each list must then hold exactly one entry: "3", "14" and "failure".